The JSON string of MO permissions that SecMoPrivilegeSVImpl builds always shows "condition" as null. This happens even when a permission has a data condition such as OWNER_ID = User$ID. Callers that read this string lose the row-level restriction. The condition actually stored for each permission should be returned.

The method goes through secMoPermissionValues and appends a JSON object for each entry. It reads every field by its upper-case column key: PROPERTYS, MODIFY_PEOPERTYS, EXTEND_OBJECT, and the others. The one exception is the condition, which it reads with the lower-case key "condition". The value objects probably store their attributes under the upper-case column names, so that lookup finds nothing. Appending a null Object gives the literal text null, so every permission comes out as "condition":"null". Reading the key "CONDITION" matches the other fields and the column name. I prefer that to adding a case-insensitive lookup or a fallback to both keys, which would only hide the mismatch.

A permission with no condition still prints "null", as it did before; that behaviour does not change. The method still needs a look for the empty-array case, because strTemp.substring(1) would throw on an empty builder. The new SecMoPermissionTest grants Query with the condition OWNER_ID = User$ID. A test should check that this condition text appears under "condition" in the returned JSON.